The middle-school detail screen has fallen out of step with the project's shared contracts. The school-detail view interface has renamed its detail and share callbacks, and Navigator now routes its four-string link and player launches through one common helper. This activity still overrides the old callback names and still calls the old link helper, so it no longer builds against them. The screen should build again with its behaviour unchanged: the detail, course list, banner clicks and share dialog should work as before. Its comments should also name the callbacks that actually exist.

This activity implements the SchoolDetail view contract. The presenter calls back into it with the school detail, the paged courses and the share info. Today it overrides showDetail and showShareDialog, and its banner click handler calls Navigator.openLink with the banner's ad_code and ad_link plus two nulls. The contract's callbacks are being renamed, and Navigator's per-purpose four-string methods are being folded into one entry point, so both the overrides and the call are now stale. Sibling screens make the same move. CurriculumDetailsActivity turns onShareSuccess into showShare, and the course and video adapters replace toVideoPlayer, launchVideoPlayer and startCourse with the same shared Navigator method.

The fix is a rename of the overrides to showSchoolDetail and showShare, with the bodies left exactly as they are. The try/catch around view filling stays, and so does the lazy creation and reuse of shareDialog. The banner click moves to the shared Navigator helper with the same arguments in the same order: context, ad_code, ad_link, null, null. Its name, noOpWithFourStrings, is unclear. Before relying on it, I still need to check that it really opens the link the way openLink did. Otherwise banner taps would silently stop doing anything.

I prefer matching the contract over keeping the old names as extra methods next to the new ones. Any stale method that is no longer an override would compile fine and never be called. The @Override annotations are what catch this, so I keep them. The non-empty ad_link guard stays as it is, and the click position still indexes bannerList directly. The class header, the detailModel field note and the tv_menu comment all mention the old callback names, so they need to follow the rename.

A test should pin down a few things. When the presenter delivers a detail, showSchoolDetail fills the views, and the phone and address clicks return early until it has run. Repeated menu taps each request share info, while showShare builds the dialog only once. A banner with an empty ad_link triggers no navigation, and a banner with a non-empty one reaches Navigator with ad_code and ad_link in that order.